The live screen's member list and online count are never updated. The chat channel is a presence channel, and the Pusher client only delivers member join, leave and member-list callbacks to a presence listener. Our listener only receives plain events. As a result, viewers joining or leaving a live stream never reach the service's onlineUsers or its views. Subscription success and authentication failures are also lost. Membership changes should reach the existing handling, so the viewer list and count stay correct during a live session.

PusherListener already implements our own SubscriptionListener, with onConnected, onError, onSubscribers, onSubscribed and onUnsubscribed. Those methods post changes to onlineUsers and the views through service.handler. It also implements the client's SubscriptionEventListener. The presence channel calls the client's own methods instead: onSubscriptionSucceeded, onAuthenticationFailure, onUsersInformationReceived, userSubscribed and userUnsubscribed. Because of that mismatch, our handlers are never reached. The chat list's NewMessageListener subscribes to a presence channel too, so it needs the same interface. It shows no members, so there I only log those callbacks.

I will make PusherListener implement PresenceChannelEventListener and keep every callback thin, passing each one to the existing method. onSubscriptionSucceeded goes to onConnected. onAuthenticationFailure goes to onError with its message and exception. The three member callbacks convert each User into a UserKey built from getId() and getInfo(), then call onSubscribers, onSubscribed or onUnsubscribed. For the full member list I collect into a LinkedHashSet so the client's iteration order is kept. I could rewrite the handlers to take User directly, but that would tie the service's state to the client type. Delegating keeps the posting-to-handler rule in one place.

UserKey equality probably depends on both id and info. If so, a user whose info string differs between the join and leave callbacks would not be removed; that needs a look. A test should drive the five presence callbacks against a listener with a test service. After the looper idles, it should check that onlineUsers gains a member on userSubscribed, drops it on userUnsubscribed, and is replaced by the set from onUsersInformationReceived.